Buttons in a scene overlay whose visibility is bound to an expression still react to touches after that expression evaluates to 0. A hidden button should take no touches at all, so that a locked or hidden control does not fire its down or click triggers. The overlay tests need to cover this.

The overlay test builds a scene with a Button named btn at x 0, y 0, size 50 by 50. Its down trigger increments #downs. The test checks that two presses land, then checks that a touch at 300,40, outside every control, leaves downs at "2.0". What it never checks is a button whose visibility comes from a live expression. Touch hit-testing probably looks only at bounds and ignores visibility, or reads visibility once and never re-evaluates it.

I give btn visibility='1-#locked'. With locked unset, the earlier presses should still count, and I assert downs is "2.0" right after the outside touch. Then I set locked to "1" through variableStore.setVariableValue and send ACTION_DOWN at 30,40, which is inside the button's bounds. downs must still be "2.0". This fixes the rule that visibility is re-evaluated against the current variables at touch time. If the touch code does not yet skip invisible buttons, it needs to be changed.